Several field names on the batsman figure class, Images, say the wrong thing. The field holding the playing animation is called "layout". The per-difficulty bat-reach tables are called "ballOffsets" and "offsetsTwo", though they widen the bat zone for the user's batsman and for the computer's. The save record's stats-block end is called "styleEnd". These names mislead anyone reading the hit detection, so each should say what it holds, with no change in behaviour.

In Images, setAnimation stores the animation index in layout, and update and paint pass it to the sprite. The comment above the two int arrays already says they add to the bat's reach by difficulty, the first for the user's batsman and the second for the computer's. The hit check reads the first array (8, 4, 0) through difficulty for the user's zone. It reads the second (0, 4, 8) on top of a base of 10 when isBatting is false. I am renaming layout to animation, ballOffsets to userReach and offsetsTwo to aiReach. This is a pure rename: the array values, step, targetStep and the frame logic all stay as they are.

The fields are public, so every reader has to follow. The bat-zone and timing code uses getPoints, getCurrentFrame and getCount with the figure's animation. The stage-4 career stats loader uses SaveSlots.styleEnd, which becomes statsEnd along with its doc comment and the loader's comment. There are no new tests to write. The build compiling cleanly is the check that no stale reference remains, and I should still search the project for any other use of the old names.